RedemptionTest has two weak spots. The stats check accepts any row that merely contains "2" and the stock text, and it also writes a screenshot file as a side effect. The rescan test ends by scanning a valid code. Tighten the stats assertion to the exact row, drop the stray file output, and end the rescan test on an unknown code to confirm the error path still works after rescanning.

In the stats test I take the row text for "2x1 in tapas" and only check that it contains "2" and the stockAvailable string with 19. "2" matches almost anything, so a wrong count would still pass. I want the exact text: "2 " followed by the formatted stock string. I also want to drop the AppRun.screenshot call that writes target/stats.png. It is debugging residue, asserts nothing, and leaves a file behind on every run. If rowText joins cells with a different separator, the exact-match check will fail. I still need to look at how rowText builds its string.

The rescan test finishes with a scan of QR-TAPAS-0007 and expects the valid dialog title. That code is probably already covered elsewhere. The more useful check after the rescan button disappears and ScanFragment is back is that an unknown code, QR-NOBODY, brings up the dialog_tittle_qr_error_11001 title. That shows the fresh scan goes through validation again.